The tests read preference and counter state through cryptic accessors like `h()` and `get()` on oddly named state holders. The holders are being given readable names and typed accessors, so the tests should read values in that clearer form and keep checking the same things.

Right now `DataTest` reads `db.refreshCounter` through `get()`. It reads `PrefsStore` fields like `textSize` and `lookIndex` through a single-letter `h()`. In `PrefsStore` those fields are becoming `J.MutableIntState` and `J.MutableFloatState`. `todayPromptShift()` there already moves to `getIntValue()`. The test calls therefore need to follow the new accessor names. `getIntValue()` fits the int holders and `getFloatValue()` fits the float text size. `refreshCounter` probably becomes an int state holder too, so it also uses `getIntValue()`. I'll keep `shake.getValue()` as it is, because `shake` stays a general `MutableState`. `SettingsTest` needs the same renames for `lookIndex`, `textSize`, `eveningHour`, `eveningMinute` and `morningHour`.

Nothing about behavior changes, so the assertions keep their expected values and tolerances. These include the refresh counter rising by one after `setTodayShift(1)`, a reread text size of 24.0, a look index of 2, and a prompt shift of 0 once `promptDay` is yesterday. The tests should still pin these values through the renamed accessors. That confirms the new names read the same stored state.